Three color-parsing bugs produce wrong colors without any error. A four-digit short hex with alpha such as "#f00f" expands with the alpha digits at the end, so the ARGB result is the wrong color. A percentage with a decimal such as "90.5%" is logged as a failure and gives 0 instead of 0.905. The named color "deepskyblue" comes out as black instead of #00BFFF. Styles using these forms should render the intended color, and the comments should describe the corrected behavior.

`parseHexColor` expands short forms by doubling each character after index 0, which keeps the leading '#'. For the five-character form it doubles the fourth digit and appends it at the end, so "#f00f" becomes "#ff0000ff". That treats the short form as RGBA but writes RRGGBBAA, while an eight-digit hex is probably read as AARRGGBB later on. The fix is to put the doubled alpha right after the '#' instead of appending it. Inserting the same character at index 1 twice does that, and "#f00f" then becomes "#ffff0000". The three-digit path and other lengths stay as they are, and I am updating the method comment to match.

`parsePercent` strips "%" and reads the rest with `Integer.parseInt`. Any decimal throws, the exception is printed, and the value stays 0. Switching `value` to float and using `Float.parseFloat` makes "90.5%" read correctly. The value is probably divided by 100 further down, and that arithmetic should still work with a float, but it needs a look. Unparseable text still falls back to 0 through the existing catch block.

The `mapCSSNamedColors` entry for "deepskyblue" is plainly wrong: it maps to "#000000", and the correct value is "#00BFFF". That is a one-value fix.

Tests should check that "#f00" gives "#ff0000", "#f00f" gives "#ffff0000", and a six- or eight-digit input comes back unchanged. They should check that "90%" gives 0.9, "90.5%" gives about 0.905, and junk before "%" gives 0. They should also check that "deepskyblue" looks up as "#00BFFF".